On the sura list screen, opening a sura after searching plays the wrong one. Tapping the first search result opens whatever sura sits at that position in the full list, not the one that was tapped. The player should receive the position of the chosen sura in the full list it gets alongside it.

The screen also calls the action bar's title and subtitle methods and the search listener's callbacks under short, unclear names. It should use the standard names so the screen builds and behaves normally.

Right now the click listener passes the adapter position straight to `openSura`. `openSura` then sends it as "SURA_INDEX" next to the full "SURAS" list. In NORMAL mode the adapter probably shows `suras` itself, so the two indices agree. After typing in the search view, though, `onQueryTextChange` fills `filteredSuras` and the adapter shows that list. Position 0 is then the first match, but the player reads it as the first sura of the full list. The fix is to look up the tapped item in what the adapter currently displays, via `adapter.getSuras().get(index)`, and pass `suras.indexOf` of that item. I also rewrite the comment on `openSura` so it says the index refers to the full list.

I could send the filtered list instead of the full one. But the player probably expects the whole set so it can move to neighbouring suras, so I keep its inputs as they are and only correct the index. `indexOf` relies on `Sura` equality. That works if `filteredSuras` holds the same objects taken from `suras`, which I still need to confirm in the filter code. If two equal entries exist, the first one wins.

The short method names also need fixing. `t` and `s` on the support action bar become `setTitle` and `setSubtitle`. `b` and `a` in the `SearchView.OnQueryTextListener` become `onQueryTextSubmit` and `onQueryTextChange`, which are the names the listener interface declares. A test should launch the activity with a reciter and type a query that leaves a later sura first. It should then tap position 0 and check that the started intent's "SURA_INDEX" points at that sura in "SURAS".